The session toggle starts and ends interactions by calling a launch helper in the player screen code. That helper is named just `launch`, so it reads as if it were kotlinx.coroutines' own `launch`, though it is a project-side defaults wrapper. Call sites should name the wrapper plainly, and starting and ending interactions must behave exactly as before.

Today `SessionToggleCoroutine` has two branches. Variant 0 builds an `InteractionStart` and, if `owner.interactionSource` is non-null, calls `PlayerScreenKt.launch(owner.coroutineScope(), null, new SuspendActionLambda(source, start, null, (byte) 0), 3)`. Variant 1 does the same with an end and byte 1. The trailing 3 and the null context suggest a defaults-mask wrapper, probably filling in the context and start mode. Under the bare name `launch`, that is easy to mistake for the kotlinx.coroutines builder, and it could collide if that builder is ever imported here. I am renaming the helper to `launchWithDefaults` in `PlayerScreenKt`. I am not inlining a direct kotlinx call, because the wrapper's defaulting is the behaviour these sites rely on.

Only the name changes. The arguments, including the mask 3, stay the same. The start is still recorded when there is no source. The end is still cleared right after its launch, even though emission may finish later. I am also adding imports for `Unit`, `Continuation` and `CoroutineScope`, which other parts of this file probably use. Other callers of the old name need a look so they are renamed too. A test should check that a start then an end emits both interactions on a non-null source, and that with a null source the toggle state still updates with nothing launched.